The ZCE-X plugin repeats the same magic strings across many classes: xms-cli and sds-formation binary paths, the files under /etc/xms, the SDS version file, the admin token name prefix, the service id, the default API port and ping URL, installer script names and the alert name. If one of these changes, every copy has to be found by hand, and a missed copy quietly breaks install or management. I want each value defined once and every user of it to refer to that single definition, with no change in behaviour.

In ZceXLocalClient the paths are inline string literals. The default xmsCliPath is "/usr/bin/xms-cli". findVersion reads "/opt/sds/installer/VERSION" and repeats that path in two opaque error fields. configZceXExpirationTime checks that "/etc/xms/xms.conf" exists, runs two sed edits against it and names it in two error messages. writeZceXClusterConfigFile and the matching delete method both use "/etc/xms/install-env.json". readTemporaryAdminToken reads "/etc/xms/initial-admin-token". The install call runs "/bin/sds-formation" against install-env.json. Access-token creation builds its name from "ZSphereAdminToken" plus an 8-character uuid suffix. The same install-env.json path appears six times in this one class.

These values are not local to this class. InitializeZceXClusterConfigTemplate also calls "/bin/sds-formation" to read its version. ZceXManager returns "ZceXPlugin" from both type() and getId(), tests connections on 8056 with "/api/v1/cluster/time", and several handlers look up the system tag token with the bare key "token". The same "token" lookup is in ZceXAlertManager, which also names its alert platform "Storage Alarm". The install and cleanup flows build paths from "install.sh", "tools" and "cleanup.sh", and InstallZceXFlow uses "installSoftwarePackage.log" twice. Because the values are duplicated this way, the copies can drift apart.

My plan is a single ZceXConstant class in org.fenlario.zcex that holds the filesystem paths, executable locations, service id, default port, ping URL, script and log names, alert name and token name prefix. ZceXLocalClient will import it and use it everywhere above. For the tag key I'd use a ZCE_X_TOKEN_TOKEN field next to ZCE_X_TOKEN in ZceXSystemTags instead of ZceXConstant, because that key belongs to the tag definition. Other options would be a constant per class or making the paths configurable, but the same path is used across several classes, and configurability would be a behaviour change this task doesn't ask for. A shared holder keeps the change a pure rename.

Each constant has to equal its old literal character for character, so I'll copy the strings exactly. That matters most for the sed targets, the /bin/cp and rm -f targets and the sds-formation argument list, because they go straight to a root shell. xmsCliPath stays a plain instance field whose default now comes from the constant, so anything that reassigns it still works. Some literals stay as they are. The "does not exist" message in configZceXExpirationTime still spells the xms.conf path inside the text, and the access-token call still runs the bare "xms-cli" word rather than xmsCliPath. I'll leave both for now and probably come back to them, because switching the second one to the full path would change which binary the shell resolves.

Beyond this class, ZceXManager, the install and cleanup check flows, InstallZceXFlow, InitializeZceXClusterConfigTemplate and ZceXAlertManager each need to switch to the shared definitions, adding the import where it's missing. There are probably more copies elsewhere in the plugin, such as the "/opt/sds" check in ZceXManager's install probe and the "XSKY" type string in ZceXAlertManager, and I still need to search for those.

A test should pin each constant to its old value: the service id "ZceXPlugin", port 8056, the ping URL, the /etc/xms paths, the VERSION path, the sds-formation path and the "ZSphereAdminToken" prefix. Those strings reach the message bus, persisted tag lookups and root commands, so a typo would break things without a compile error. A behaviour check on findVersion with a missing file should still report the version file path in the "file.path" opaque field, and getId() should still produce the same local service id.